In the last-traded-price enrich processor's init, the local map from each remote host to its port is named `machine`. That name hides what the map holds and what it is passed to when each tick client connection is built. It should carry a descriptive name so the setup reads clearly. Behaviour stays the same.

Today init loops over remoteHosts and puts every host into a HashMap<String, Integer> under the same remotePort. A repeated host collapses into one entry. It then builds `parallelism` TickClientConnection instances that all share that one map, along with retryCountBeforeFailure and retryInterval. The map is only read there, but its name `machine` says nothing about the key or the value. A reader has to read the loop that fills it to learn it is a host-to-port lookup. I'll rename it `portByHost`, which names both key and value. The comments next to it already describe what it holds.

It is a local-only rename, so no callers or config are affected. The map's contents, its sharing across connections and the duplicate-host collapse all stay as they are. Other small clean-ups elsewhere, such as an unused field in SqlDataEventPushSource, are separate. No new test is needed. Any existing test of init should still pass, and compiling is the main check.